Tapping "activate" on a preset's detail screen does nothing today. The detail view has no entry point for activation. Users have to go back to the list to activate the preset they are looking at. Activation from the detail screen should behave like the rest of the screen. It should be ignored while the session is inactive or while a detail load, an activation, or a target lookup is already running. It should show the stage message when the stage blocks activation. Otherwise it should go ahead with the right flow for the current configuration and stage state.

The view model already has most of what activation needs. `RoleListStates.stageCodeOf` gives the blocking stage code, and `RoleListStates.hasNoConnectableDevices` says whether any hub can be targeted. `loadStation` and `updateSelection` run the two existing activation paths, and `scheduleTimeout` re-arms the stage query. What is missing is one public handler the detail screen can call that puts these pieces in the right order.

The handler needs gates that match what the screen already disables. It bails out when there is no `preset` in state, when `isSessionActive()` is false, while `isLoadingDetail` or `isActivating` is set, and while `activationTargetsLoading` is set. An inline update blocks the tap only when `enabled` is false, which matches how the two flows differ. These drops are silent on purpose. The only feedback comes from a non-null stage code, which I emit as `ShowMessage`. When that code is `StageCode.STAGE_QUERY_RETRY`, I also call `scheduleTimeout(sessionKey, current.mateId, true)` so the stage query gets retried. Other codes show the message and stop there.

With no stage code and at least one connectable device, there are three branches. With `enabled` false, I call `loadStation(preset)`. If the stage inventory has timed out, I reuse `updateSelection(preset)` rather than querying targets again. Otherwise I fetch activation targets in the background. I set `activationTargetsLoading` in state so later taps hit the gate, cancel any existing `cacheJob`, and launch a `SelectPageJob` stored through `A9.JobAdapter.of`. The job should get the snapshot taken before the loading flag is set, so it works from the state the user tapped on. To set that flag, the state's `with` copy helper needs an `activationTargetsLoading` parameter that defaults to the current value like its neighbours. I could write a separate setter, but that would break the pattern every other field follows.

The mate id is a string in state. I parse it with `toLongOrNull` and treat zero or negative values like unparseable ones: the handler returns before touching state or launching anything. That way a bad id cannot leave `activationTargetsLoading` stuck at true. The hub id comes from `sessionIdSupplier` and may be null. I pass it through as is, and the job probably compares it later to detect a hub change.

The job will probably need to call back into the view model. It has to merge device lists while selections are pending, mark the stage query as timed out, and cancel when the bound hub changed. So I widen `mergeDevices`, `markStageQueryTimedOut` and `cancelIfHubChanged` from private to internal. Internal also lets tests in the module reach them. I still need to check that `SelectPageJob`'s constructor accepts the arguments in this order and that it clears `activationTargetsLoading` on every exit path. If it does not, the flag would block later taps.

Tests should cover each gate dropping the tap with no event and no state change, including the inline-update case with `enabled` true and false. They should check that a stage code emits exactly one message and that only `STAGE_QUERY_RETRY` schedules a timeout. The routing between `loadStation`, `updateSelection` and the target lookup needs a test, as does the case where no device is connectable and nothing happens. For the lookup branch, tests should check that `activationTargetsLoading` becomes true, that an earlier `cacheJob` is cancelled, and that the job sees the pre-update snapshot. Mate ids "0", "-3" and non-numeric strings should launch nothing and leave state unchanged.